The icon settings screen has a "folder background colour" row, but tapping it doesn't let me choose a colour, so folders keep whatever background they already have. Tapping the row should open the same kind of colour picker used for the accent colour, with the usual preset swatches. The chosen colour should be saved for that setting, and existing folders, such as a folder in the dock, should pick up the new background straight away. Without this, the row is visible but useless, and folders can't be styled to match the rest of the launcher.

In `IconPreferenceFragment`, the `pref_folder_icon_background` row is a `BackgroundColorPreference`. The fragment shows it, along with the automatic-colour switch, only when dynamic colours are off, and does nothing else with it. As far as I can tell, no colour-changed listener is attached here. The preference therefore probably has nothing to open when tapped, and nothing ever writes a new colour under its key. That is the missing piece. The folder drawing side already seems to read this colour, since folder icons have a coloured background layer.

The code already suggests the fix. The accent colour is picked with `ColorPickerDialog`, built with a title, the `R.array.app_colors` presets and their `R.array.app_colors_description` labels, and a starting colour. I'll use the same builder from `setOnColorChangedListener` on this preference. The title is `R.string.pref_folder_icon_background`, and the starting colour is the one the listener passes in. I could write a separate dialog, or route this through the preference-dialog machinery. Reusing the picker keeps the swatches and their descriptions the same across settings, which matters for users and for accessibility.

I'll show the dialog on `childFragmentManager` and use the preference key as the tag. This ties the dialog to the settings fragment's lifecycle and makes it easy to find again. On dismiss, through `onDismiss2`, I only call `setColor` when the selected colour differs from the starting one. A dismissal with no change then writes nothing and triggers no redraw. I look the preference up again by key and with a null-safe call, instead of capturing it. By the time the dialog closes, the fragment may have been recreated, and a stale reference could write to a dead object.

There are a few edge cases. When dynamic colours are on, the row is hidden, so the listener is never reached. I still need to check that folders refresh from this preference changing without a restart. I think the existing preference-change handling covers it, but I haven't confirmed it, and the test will tell me.

For the test, I'll extend `IconScaleTest`, which already opens the icon settings screen against a running `Main`. I'll install a second app ("Maps") next to "Mail" with `TestApps.install`. Then I'll build a "Tools" folder in the dock from the apps whose package starts with `org.example.`, using `DockLayout.addAppsFolder`. Saving to the database is asynchronous, so I'll wait with `TestApps.waitFor` until the second item has a non-null id.

Next, the test taps the preference and looks up the `DialogFragment` by the preference key. It digs the swatch `RecyclerView` out of the dialog's `R.id.custom` container and clicks the first swatch's `R.id.color_chooser_panel_view`. Finally it finds the `AppFolder` among the dock's children. It asserts that layer 0 of its `LayerDrawable` icon is a `GradientDrawable` whose colour is `0xFF2196F3`, the blue first preset. That checks the whole path from tap to picker to stored colour to a redrawn folder, not just that the preference value changed.